Two comments in MenuScreen run past the project's line-length limit. One is the javadoc on actionLocked, the other is the note above the mission check-mark loop in drawTowerScreen. The style checker and side-by-side review both suffer from the overlong lines. Their wording and meaning should stay exactly the same, and the code should not change.

Two comments are too long. The javadoc on actionLocked has a line ending in "on pages 6," that runs past the column limit. The line comment in drawTowerScreen about imageIndex does the same where it lists the check-mark x positions 46, 64 and 82. The cause is only where the text wraps; nothing about the behaviour is wrong. I'll re-wrap both at the limit. In the javadoc, "pages 6, 7, 10, 12, 13 and 14" moves to the next line. The line comment splits before "and 82.", and the new line gets the same // prefix and indentation.

I'm leaving the wording alone, even though the comment says 46 + imageIndex * 18 while the code writes 45 + 1 + imageIndex * 18. Both come to the same value, and rewriting comments is outside this cleanup. No statements, fields or behaviour change, so no test is needed. The style check passing on those lines is enough to confirm it.